The tracking events list adapter has no item diff callback, so its list updates cannot tell which rows are the same event. Rows should keep their identity across updates, and a row whose tick state changes should be redrawn in place instead of being removed and re-added.

TrackingListAdapter extends ListAdapter, which compares the old and new lists with a DiffUtil.ItemCallback passed to its constructor. The class has no such callback. The adapter's superclass call probably already expects one, so this likely also needs a look at the class header. I'll add a private callback in a companion object, in the same style as the other adapters' diff callbacks. It will treat two TrackingEventItems as the same row when their devTrackerInfo values are equal, and as unchanged when the whole items are equal.

I'm keying identity on devTrackerInfo rather than on whole-item equality or list position. With whole-item equality, toggling the tick would make the old row vanish and a new one appear. With position, inserts would break. Keying on devTrackerInfo means a tick change is reported as a content change and rebinds in place.

Open points:
- The contents check relies on TrackingEventItem having value equality, probably as a data class. I need to confirm that.
- Two events whose DevTrackerInfo values are equal would be treated as one row. DiffUtil copes with that, but the animations may look odd.

A test should pin down three things: changing only the tick gives a change with no insert or remove, an unchanged list produces no updates, and a new DevTrackerInfo appears as an insertion.